Equality checks in this paint class, and in several other classes across the app, go through an opaque helper called `b2.i_2.a`. Readers cannot tell at a glance that it is plain null-safe equality. I want these calls to use the standard Kotlin runtime equality intrinsic, so the intent is obvious and the code matches the rest of the codebase's Kotlin-interop style. Behavior must stay the same: repeated equal brushes, draw styles, shadows and decorations still skip the platform update.

In `StyledTextPaint`, each setter compares the cached value with the incoming one through `b2.i_2.a` before touching the platform paint. This covers the brush (where an equal brush also needs a matching `shaderSize`), the draw style, the shadow and the text decoration. The helper's name is unclear, and the comparisons are the whole point of the class's caching. So I want them to read as what they are. I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. It probably has the same semantics: null-aware, then `equals`. I should still confirm that `b2.i_2.a` does nothing beyond that before swapping. Otherwise the skip-if-equal logic could shift. That matters most for the brush path, where `areEqual` gates the size comparison.

I'm not rewriting these as `Objects.equals` or `.equals` calls. The same substitution is happening across the other classes that use the helper, such as the `equals` methods in `UpdateInfo`, `GeneratedKeyPair`, `ConfigResult` and `ResolveResult`, the composer key checks, and the `AppContextStore` lookups. Those files also swap the unit singleton and the not-null parameter check for their Kotlin runtime counterparts, and one consistent vocabulary is the goal. A test should pin down the caching. Setting an equal shadow, style or decoration twice must not trigger a second platform update, a different value must trigger one, and null arguments must still return early.